The startup use case that picks up the active order when the app opens no longer builds against the delivery core and shared modules. Its imports use aliases and package paths those modules no longer offer. Its calls use parameter names, member names and accessor styles that have since changed: the awaiting-payment action, the delivery app mode, the sellers repository, the order loader, the active SAP code repository and the address-formatting helper. The class needs to match the current APIs so the module compiles. The startup behaviour must stay exactly as it is: same values, same conditions, same order of steps.

GetOrderOnStartupUseCaseImpl works out an OrderAction on launch. For an order awaiting payment, it sets the delivery mode, records the SAP code and returns AwaitingPaymentFlow with the order id and a null redirect URL. When no app mode exists yet, it builds AppMode.Delivery from the order address. It refreshes sellers only when both lat and lon are non-null. It loads the full order by id, passing OrderRequestView.START only on first loading. The logic is sound. What breaks is every point where it touches a neighbouring module. As I read the current declarations, the aliased imports (Disposable2, SellersRepository as SellersSource) and the PharmacyV2FeatureToggle path under sdkdeliverycore.toggle no longer resolve. The named arguments also no longer match the signatures.

The fix is to follow the current names, not to reshape the code. The imports become direct imports of Disposable, SellersSource and PharmacyV2FeatureToggle from the shared package. The addressWithComma extension becomes a call to getAddressWithComma, wrapped in address?.let so a null address still falls back to an empty string. The arguments to AwaitingPaymentFlow become id and url. AppMode.Delivery now takes stockAddress, stockId and onlineStockId. The sellers call becomes fetchSellers. loadOrderById takes orderId. The active SAP code is assigned through the activeSapCode property instead of a setter. I also name the clubTier argument for the toggle check. I could bring back local aliases to shrink the edit, but that would keep the code tied to names nobody else uses. The neighbouring navigators and interactors are moving to the direct names in the same way.

Edge cases stay as they are. A null address still gives an empty address and stockAddress, a null sapCode gives an empty stockId, and onlineStockId may be null. One thing deserves a look while I'm here: address.house goes into a field now called stockAddress, and address.name goes into onlineStockId. I keep the values exactly as they were, because this change is about names only. Sellers still skip silently when either coordinate is missing, and the TC5 tier is still fixed.

Beyond compiling, tests should confirm that behaviour has not drifted. The awaiting-payment path should return the order id with a null url, and should set the active SAP code. Delivery mode should be set only when getAppMode returns null, with the same field values. fetchSellers should not be called when lat or lon is null. loadOrderById should get START only on the first load. Other callers of these renamed APIs probably need the same update and still need checking.